The pull-to-refresh mode enum in the library package has the name `p`, and fragments call `setMode(p.BOTH)`, `p.PULL_FROM_END` or `p.DISABLED`. The name says nothing about what it holds. It should have a descriptive name so callers read clearly.

Right now MenuContentFragment imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.BOTH)` on its PTRListView. It is unclear why the type has that name, and a reader cannot tell it is the refresh mode. Neighbouring imports such as `s` and `t` are equally opaque, but I am leaving them for now and renaming only the mode type, to `Mode`. Its constants BOTH, PULL_FROM_END and DISABLED keep their names, so only the type reference changes at each call.

This is a compile-time rename and needs no behaviour change. Every user has to move together. Some files import the type and refer to it as `p`, like this one and AnchorDetailFragment, GenreAlbumFragment, TrackListFragment and AlbumListFragment. Others use the fully qualified `com.pulltorefresh.library.view.p`, like PandoraFragment, SearchFragment and NoMoreResultsRunnable. I also need to check code inside the library that refers to `p`, probably the setMode signature and any internal switch on the mode. The main test is a clean build. After that, a quick check that BOTH and PULL_FROM_END lists still pull as before.